When an elimination hands a leaf its regions, any formula that yields no tasks (it is not quantified) disappears from the subgoals, so the leaf never accounts for it. The leaf should carry such formulas in its goal. Its root constants should then be what that goal's literals read, so that eliminating them loses nothing.

Right now `subgoals` runs each formula through `TaskGenerator.MODULE$.tasksFor` and adds only the tasks it returns. A formula with no tasks adds nothing, so it vanishes. I'll keep the formula itself in the result whenever `tasksFor` comes back empty, and add the tasks as before otherwise. A tasked formula then stays represented by its steps, while a plain one passes through as a subgoal. `TypeTerm` needs to be a `Subgoal` so this mixed list makes sense.

On the receiving side, `TreeFactory.branch` has to sort what comes back. Choosable items become pending steps. Everything else is conjoined into the goal together with the term, using the leaf's ordering.

With goals now carrying literals, `getRoot` returning `this.ordering` is wrong. The roots should be the constants the goal reads, which I take from `measurement.right().getBound()`. I should check that `measurement.right()` always holds the goal.

A test should show two things. First, a non-quantified formula in the regions ends up in the leaf's goal. Second, its constants are not eliminated.